The administrative-situation tests cover direct changes of situation, but several processes that also move a demand between alta and baja have no tests. These are recovering a baja period, the recovery action of the change-of-situation screen, manual grouping of two people into a prevalent demand, grouping with a resultant person, and the automatic alta a benefit triggers. A regression in any of them would go unnoticed. Each needs at least one test through the normal request entry point that checks what ends up stored and which errors are rejected.

The test class already sends requests through the usual entry, with a process name and a clave. It builds demands with a small helper that takes field overrides and reads the stored demand and its history groups back. It checks situation changes and rejects an unknown situation with ERDEM0002. It never calls RECUP_PERIODE_BAIXA, the RECUPERACION clave of CAMBIO_SITUACION, DEM_AGRU_MANUAL_HIST_PREVALENT, DEM_AGRU_MANUAL_HIST_RESULTANT or ALTA_REPRESA_PRESTACIO. Those paths rewrite the situation history as well as the current situation, so they are where a quiet breakage would hurt most. I want one test per process, written in the style the class already uses, not a separate class.

For recovering a baja, I seed a demand whose history has an alta with cause 706 and then a baja with cause 100, and whose current situation matches that baja. CMD_CONSULTA_HISTORIAL should send the user to "demhist" with both entries in the local history. The important part is the edges of CMD_RECUPERAR_BAJA. If the record to recover is the alta, it must fail with ERDEM0002. If it is the baja, there must be no errors. The demand must end up in A with cause 704. The annulled record must appear in AGR_DEM_HIS_SIT_ADM_ANU with its cause 100. The last entry of the live history must carry 704. That pins down both the annulment and the new history line, not just the header fields.

For the change of situation, I take the infoDem and infoPfs that CONSULTA returns, deep-clone the demand, and set it to A with cause 706. I send RECUPERACION with the old and new copies and contemplarAdv set to "N". The expectations are no errors, destination "demcambsituinfo", the stored situation A, and an A as the last history row.

Grouping is the hardest to set up. I make one demand in baja ten days ago and another whose only history is an alta forty days ago. CONSULTA with both documents should name the alta person's demand as AGR_PFS_DEMANDA_PRINCIPAL. The test joins the secondary and principal histories into AGR_HIST_SITU_ADMI_RESU, the way the screen would. CMD_ADEQUACIO_VALIDACIO should return two rows with the A first, which probably means the rows are ordered by start date. CMD_CONFIRMACIO should then leave the prevalent demand in B, the latest situation in the combined history, with two stored rows. As negative cases, a row with situation "S" must fail with ERDEM0002, and a CONSULTA missing most identifiers must fail with ERDEM0000.

For the resultant grouping there is no request that creates the grouping record, so I insert a PFS_AGRUPACION row directly inside a user transaction, keyed on a value derived from the first document. CONSULTA by that key must return the third person as AGR_PFS_RESULTANTE. An unknown key must give ERDEM0000. This needs the UserTransaction, FactoriaConexiones and the DatosTutores helper to be reachable from the class, so the imports still need a look.

For the benefit-triggered alta, I make two baja demands with CAM_DEM_IND_PRE "S", one with cause 001 and one with cause 100. ALTA_AUTOMATICA_DESDE_PRESTACIONES should put the first back in A. The second should be refused with ERDEM0445 and stay in B. That fixes both the allowed cause and the refusal. I also rely on List.of, so the build must target Java 9 or later, which I should confirm.